The generated EJB client stubs name the caller's options map `__params`, using the same double-underscore prefix as the stub's own scratch variables (`__startTime`, `__retries`, `__detail`, `__t`, `__cause`). That makes it hard to tell, when reading the retry logic, which values come from the caller and which the stub makes up for itself. The caller's map should carry a plain name, the same in every stub method and every stub class. The calls, the "retry" entry handling, the reconnect and replay paths and the exceptions thrown must all behave exactly as they do today.

Each stub method takes a `HashMap` of caller options plus the operation's real arguments. It forwards both to `remote` and, on a `RemoteException`, looks for a "retry" entry in that map. With no entry it rethrows. With one, it removes the entry and goes into the reconnect loop driven by `twist.getNumRetries()`, then replays the call in several places: the reconnect branch, the `MarshalException` branch when the detail is `COMPLETED_NO`, the cause-chain walk that finds a nested `COMPLETED_NO`, and the `NullPointerException` handler that rebuilds `remote` through `newRemoteInstance()` and replays once. Every one of those places refers to the map as `__params`.

The trouble is only in how the code reads. Everything else the stub declares for itself, apart from the caught `re` and `npe`, also starts with two underscores: `__startTime`, `__retries`, `__detail`, `__t`, `__cause`, plus the `__isMonitored()` call in the facade stubs. The one value that really comes from outside, and that the stub changes by removing "retry", looks like just another internal. The comments already call it "the params" and "the caller's params". Giving the parameter that plain name fixes the mismatch. The other arguments (`apxVersionVO`, `filter`, `apxVersionVOs`) and the stub's own locals keep their names.

I'm renaming the parameter and leaving the retry flow alone. I could write a comment explaining the prefix, or move the map into a field, but the comment would not help anyone tracing the code, and a field would change how the map is shared between concurrent calls on one stub. This is a plain rename inside each method: `_opsw__getWebAPXVersionVO`, `_opsw__approve`, `_opsw__findWebAPXVersionRefs` and `_opsw__getWebAPXVersionVOs` here, and the matching methods in `_ControlFacadeStub`, `_OperationFacadeStub`, `_ComplianceScanServiceStub` and the other stubs. The `_opsw__` method names and the interfaces they implement stay as they are, so callers and servers see no difference.

Shadowing is the edge case to watch. If any of these methods, or `EJBObjectStub`, already has a local or field called `params`, the rename would bind to a different variable or hide one. I still need to check the base class and each method body before renaming. A leftover `__params` is less of a worry, since it would no longer resolve and the build would fail. The map has to be the same object throughout, too. The remove-then-replay logic relies on the replayed call getting the map with "retry" already removed, so that a failed replay does not start another reconnect round, and the rename keeps that as long as every use changes together.

Any generator or template that produces these stubs probably has to change as well, or the next regeneration brings back the old name. That needs a look. The same goes for comments or javadoc elsewhere that mention `__params` by name.

Since nothing about behaviour should change, a test should pin down the current contract across the rename. A `RemoteException` with no "retry" entry reaches the caller unchanged and the map is left alone. With "retry" present, the entry is gone after the call and the replay receives the same map instance. A `MarshalException` carrying `COMPLETED_NO`, directly or lower in the cause chain, triggers exactly one replay. A `NullPointerException` always reconnects and replays once. Both void methods like `_opsw__approve` and `byte[]`-returning ones should return the replay's result or finish normally.